The 403 token-refresh path in CollectionContentCallback and its sibling callbacks still reads the user's region from the encryptor. Region lookup should come from the same preferences accessor the other callbacks are moving to, so region is read from one consistent place when a token is refreshed.

Today, when the collection content response comes back with code 403, CollectionContentCallback calls apiCallManager.refreshAuthToken with the context, the package string, the Android id, a region from ApiCallManager.getEncryptor().getRegion(context), and a CollectionContentRetryAction wrapping this callback. Asking the encryptor for region mixes a settings concern into the crypto helper. The same call appears in many callbacks, including SoundListCallback5, FollowingSearchCallback2, FavouriteCallback, ChannelListCallback and the collection delete and remove callbacks. All of them should switch to ApiCallManager.getPrefs().getRegion(context) together, so no caller is left on the old accessor.

I am only swapping the source of the region argument. The 200 branch, the retry action and the else branch that passes the whole decrypted payload as the error stay as they are. I still need to check that getPrefs() exists on ApiCallManager, returns something with getRegion(Context), and returns the same stored value the encryptor did. Otherwise refresh requests could go out with a different region. A test should trigger a 403 and assert that refreshAuthToken receives the region from the preferences and that the retry action runs afterwards.